Long-pressing an item in the task evaluation person list, or in the message notification list, runs the long-press action and then also fires the normal item click when the finger lifts. A handled long press should count as consumed, so the click does not also fire.

In TaskFormEvaluatePersonAdapter the item's OnLongClickListener calls onEvaluateSelectClickListener.onEvaluateLongClick() when a listener is set, then always returns false. The comment above it says this: the long press stays unconsumed, so the item click can still fire on release. Android treats the false return as "not handled", which causes the double action. MessageNotifyFAdapter has the same pattern with onMsgNotifyLongClickListener, so I am fixing both.

I could simply return true. But with no listener set, that would swallow the press for nothing and block the click. So I am returning whether the listener is non-null. That consumes the press only when something actually handled it and keeps the old behavior otherwise. The comment needs rewording to match. A test should check that with a listener set, a long press does not trigger the item click. It should also check that with no listener, the click still fires.